The country picker screen no longer compiles against the current shared pieces. The base activity is now generic over its view binding type. The country model has moved out of the app package and now has clearer field names. This screen still uses the old untyped base class, the old import and the old constructor argument names. It needs to build again and still show the same countries with the same dial codes, ISO codes and flags.

Right now CountryActivity extends the plain BaseActivity and returns a bare ViewBinding from createBinding, even though it always inflates ActivityCountryBinding. BaseActivity now takes the binding type as a type parameter, so I'll declare CountryActivity as BaseActivity<ActivityCountryBinding> and narrow createBinding's return type to match. That is the same change SettingsActivity and SubscriptionActivity get. Country now lives in the model package with the fields dialCode, isoCode and flagRes, so the old code/coutry_code/flagResId arguments no longer resolve. The mapping has to stay the same: the JSON "dialCode" field goes to dialCode, "code" goes to isoCode, and the computed flag goes to flagRes. It would be easy to swap the two code fields by mistake, because the old names were misleading.

I'm keeping the screen's own JSON loop rather than switching it to Country.loadCountries. That function replaces a zero flag with flag_ad, and it has no onlyKeepSIM filtering, so switching would change behaviour. The ViewBinding import is probably unused now and still needs a look. Any other place in this file that reads binding casts, or reads the old field names, should be checked as well. A test should confirm that a parsed entry ends up with its dial code and ISO code in the right fields, and that the onlyKeepSIM filter still keeps or drops the same entries.